The filter strip in the effect menu works with its own preset type, while the filter factories and effect code refer to one preset type under several different package paths. These don't line up, so the menu code and the filter code won't build together, and a preset picked in the menu can't go straight to the factories. Every part should share one preset type, so that choosing a thumbnail applies exactly that filter.

Right now the filter list, its items, the renderer, the click listener and the menu listener interface all pass around a FilterPreset. The effect and factory code import FilterType2 from different packages: adjust.model, preset.type and core.type. Some imports for BitmapFilter, ImageFilter and FilterChain also point at old paths. I could map FilterPreset onto FilterType2 where the menu hands a preset to the facade, but that means keeping two enums in step. The factories pick a filter by the start of the preset's name (R for colour tables, A for curves, V for colour tables), so keeping one enum whose names follow that rule is simpler. I'll put a single FilterType2 in com.pelvitix.filter.model.type, change every import to that path, and give FilterTypes a getAll that returns the presets in declaration order. FilterItem, FilterEffect, FilterItemClickListener and FilterMenuListener.onFilterSelected then change their types along with FilterList.

There's one edge case. loadItems adds NOFILTER first by itself, so getAll has to leave NOFILTER out or the strip will show it twice. I'll also fix the FilterMenu comment on setSrcImage, since itemList holds the FilterEffect renderers. Tests should check three things: position 0 is NOFILTER, the later positions follow the enum order with no second NOFILTER, and getFilterType(position) is the value the listener gets. Item names should be the plain enum names, because the factories match on those prefixes.